On the e-mail code screen, tapping verify gives no sign that the code is being checked. The input stays editable, the button label stays visible, and repeated taps can send the check again. While verification runs, the form should lock, show a spinner in place of the label, and ignore further taps.

The presenter's new verify flow needs to disable the code input, show the verify spinner and hide the button label. It reaches these as otpInput, pbVerify and tvVerify on the binding. Today the binding holds the input as etPin and the spinner as progressBarVerify. It has no field for the label text at all, even though the layout has continue_button_text. So I add a tvVerify field, looked up from the root by that id, the same way layoutPin is already found. I also add getOtpInput and getPbVerify getters that return the existing fields under the names the handlers use. I keep etPin and progressBarVerify as they are, because other code probably still reads them. Renaming them would mean touching every caller.

The result handlers probably have to put the input, spinner and label back on both success and error. That still needs checking in OtpResultHandler. A test should confirm that a second tap while a check is running does nothing. It should also confirm that the form unlocks after either outcome.